The export panels still use the old names for the shared validation-binding helpers and the export model held by their common base class. Those base-class members are being renamed to clearer, more general names, so the spreadsheets export section no longer compiles against the base class and has to follow. The section should behave exactly as it does now. Its three selection lists (tabs, bulk exports, reports) should report validation errors only while the section is enabled, and refreshing data should keep whatever the user has already selected.

Today the section reaches the export model through `this.model`. It calls `createItems()`, `getMenuSchedulerItems()`, `getSimpleSchedulerItems()` and `actionEnabledProperty()` on it. When enabled it installs validators with `bindValidation` and removes them with `unbindValidation`. The three `ExportListStatusIndicator`s each watch a view's target items and take the model's action-enabled property. Validation is bound only while enabled, so disabled sections never show errors. The refresh methods pass the current target items back into `setItems` so the selection survives.

The need is mechanical. The shared helpers in `ExportPanel` are being renamed. `bindValidation` becomes `bindValue` and `unbindValidation` becomes `unbind`. The model reference the subclasses use is now reached as `exportModel`. `OutputSettingsPane` moves to the same helper name for its folder and filename fields, so this is a base-class rename rather than a local tweak. I could add deprecated aliases with the old names to the base class. That would leave two spellings for the same thing, so I would rather update every caller. I rename each use of the model and the helpers in this file. The enable/disable branching, the early return and the order of the calls stay untouched.

One spot needs care. The label lambda passed to `createSelectionView` for the tabs view uses an unqualified `model.getConfigSupplier()`, and I am leaving it alone. I need to confirm what `model` resolves to there. It is probably a constructor parameter or a field that still exists. If it was only ever the renamed base-class field, that reference would break too. A related risk is an old `model` field that still exists alongside the new one: then `this.model` and `this.exportModel` could point at different objects, and I should check that they don't. Beyond this file, I still need to check every other `ExportPanel` subclass for leftover uses of the old helper names.

Compilation covers most of this. A test should still pin down the behaviour. Enabling the section should attach validators that consult the model's current tab, report and bulk-export items. Disabling it should clear the errors on all three indicators. Calling the refresh paths should keep previously selected target items, and those items should still be found after settings are applied.